The list adapters extend a base class with opaque names: y_2 as the base, V_2 as the holder, and a(), c() and d() as the count, bind and create methods. Nobody can read or review them without looking up what each letter means. I want readable base, holder and method names across all of these adapters.

This ThumbnailAdapter extends e0.y_2 and overrides a() to return itemCount, c(V_2, int) to bind an ImageToggleView through LayoutViewHolder, and d(ViewGroup) to build a holder. The names say nothing about their roles. I'm renaming the base and holder types to recycler.FilterAdapter and recycler.BaseViewHolder, and the methods to getItemCount, onBindViewHolder and onCreateViewHolder. That follows the familiar RecyclerView pattern, so a reader can tell each role at a glance.

The method bodies stay as they are; only the signatures and imports change here. e0.H_2 stays, since it is a separate layout-params type. Because every @Override must match the renamed base, all subclasses have to move together: the other ThumbnailAdapter, StyleAdapter, PreviewAdapter and SwatchAdapter. Comments that mention a(), c() or d() need updating too. I'd rather rename everything than add aliases or wrapper classes, which would keep two vocabularies alive. Callers of the old names probably exist elsewhere and still need a look. The compiler will catch any missed override, and a test should pin down that item counts and bound views are unchanged.